Image addresses that begin with "https://" are not recognised as URLs today, so those images fall outside the app's URL handling. Any address starting with "http://" or "https://", regardless of letter case, should count as a URL. Also, the file streams used to save bitmaps and cached data should always be closed, even when writing fails, so file handles are not leaked.

Right now isURL lowercases the string and only checks whether it starts with "http://". An "https://" link therefore returns false, and callers probably treat it as something other than a remote address. I'll extend the check so that a lowercased "https://" prefix also returns true, keeping the null guard. A test should cover null, "http://", "HTTPS://", "https://", and a plain path. The last two cases should give true and false.

The bitmap save opens a FileOutputStream, compresses into it and never closes it. The cache write does close fos, but only on the success path, so an exception from write leaks the handle. Wrapping both streams in try-with-resources fixes both cases and keeps the existing catch blocks that print the stack trace. In the cache write, the explicit fos.close() becomes redundant, but closing twice is harmless, so I can leave it. In the bitmap path, the stream is now closed after compress, so the data also gets flushed. This relies on the project's Java level supporting try-with-resources, which still needs a check.